Asking an AsuNavStep for its destination through getAsuNavStepDestinationByAsuNavStepKey does not give back the AsuNavStepDestination that names the step. A step should resolve to its single matching row in asu_nav_step_destination, and to nothing when no row names it. Navigation code that walks from a step to where it leads depends on this lookup working.

In AsuNavStepBase the lazy getter puts whatever getAsuNavStepDestinationFactory().getByAsuNavStepKey(getID()) returns straight into childrenObj, wraps it, and then casts it to AsuNavStepDestination. That lookup returns an array of AsuNavStepDestination, so the getter caches an array where it should cache one object. The final cast then probably throws a ClassCastException. I could change the factory lookup to return a single object, but other callers probably expect the array, so that would spread further. The smaller fix stays in the getter: keep the array in a local, take element 0 when it has any, and use null when it is empty. If more than one row names the same step, the first one wins. That matches the one-to-one relation the getter's name and return type imply.

The test should build a MetaFactory over an ExactMetaLoader whose fake connection returns one asu_nav_step_destination row. That row's asu_nav_step_key is the step's ID and its asu_node_key and app_module_id are null. It then sets up an AsuNavStep with that ID and checks that the returned destination's getID is the row's key. This confirms that the array is unwrapped and that the right row comes back.